FeedAdAdapter's onAdShow and notifyFeedReady call a static helper, enrichKeyword, that ignores its arguments and returns a fixed value no one reads. These dead calls make the adapter harder to read and mislead subclass authors. They should go, with no change in behaviour.

Today onAdShow and notifyFeedReady each call enrichKeyword with literal arguments and throw away the result. The method's own comment says it returns a fixed value and ignores its inputs, so neither caller has any visible effect. The noise makes readers think these hooks do something. I'll drop both calls and the public static enrichKeyword itself, which leaves the two methods with empty bodies. That keeps onAdShow as an explicit no-op override of QfqFeedCallback, and keeps notifyFeedReady available to anyone who calls it.

Because enrichKeyword is public static, callers elsewhere in the project would break. I need to search for them before deleting it, not just leave the method in place. The same kind of dead mix calls are being cleaned out of RewardDialogBuilder at the same time. The mixClassCount helper that stays here probably deserves the same check later. A test should confirm that onAdShow and notifyFeedReady complete without side effects and that subclasses still compile.